Procedure column metadata reports every column of a procedure as an input parameter. Function imports that return rows should also expose the columns of those rows. Metadata consumers, and the stored-procedures-as-views path, need to tell inputs apart from result columns.

In BaseDatabaseMetaData, the procedure-columns builder emits one row per ProcedureParameter that matches the pattern. It hardcodes the COLUMN_TYPE field to procedureColumnIn. This was harmless while getParameterKind() always returned 1, since every entry really was an input. Now ProcedureParameter carries a settable kind, and the procedure loader appends the properties of the returned entity type as procedureColumnResult entries. Keeping the constant would mislabel those result columns as inputs. So the row should take c.getParameterKind() and pass it through as a short, leaving the other fields as they are. Parameters built without an explicit kind still default to procedureColumnIn, so their reported type stays the same.

I prefer reading the kind off the column over keeping a separate list of result columns. FunctionImportQuery already splits inputs from columns by that kind, and the metadata should agree with it. A test should check that getProcedureColumns reports result columns with procedureColumnResult and true parameters with procedureColumnIn.